The job diagram endpoint carries its own copy of the job visibility check: it asks the sharing manager whether the user may see the job, reports a hidden job as not found, and reads the job itself when the sharing check hands back none, as it does for administrators. The shared access helper in the jobs controller already does exactly this, but it throws the job away. The two copies can drift apart, so the diagram endpoint could end up judging access differently from every other job endpoint. The endpoint should go through the one common access path, with its behaviour unchanged.

Right now `checkJobAccess` calls `sharingManager.validateJobAccessGetJob`, throws `JobNotFoundException` when access is not allowed, and otherwise takes the shared job or falls back to `jobsDB.getJobBasic(jobId)`. It then returns `Future[Unit]`, dropping the job it just got. `getJobDiagram` needs that job, because it reads `job.diagram` and `job.diagramVersion` to fetch the diagram. So it repeats the same three steps inline. That duplication is why the diagram endpoint keeps its own copy of the rule.

The simplest fix is to have `checkJobAccess` yield the job it already has and return `Future[DataStoreJobBasic]`. That means importing `DataStoreJobBasic`, and I'm assuming that is the type both the sharing result and `getJobBasic` produce, since the inline version binds either one to `job` and reads the same fields. Then `getJobDiagram` can bind `job <- checkJobAccess(jobId, request.orgInfo)`. I prefer this to adding a second helper that returns the job. That would just bring back two near-identical checks. Existing callers that only need the side effect can ignore the value, so the wider return type costs them nothing. I should still confirm that they discard the result in a for-comprehension, such as `_ <- checkJobAccess(...)`, and never pattern-match on `Unit`. The doc comment should also say the job is returned.

Behaviour has to stay the same in each case. A user denied access still gets `JobNotFoundException` with the same message. An administrator, for whom the sharing check gives no job, still gets the database read. A job missing from the database still fails in `getJobBasic` the way it did before. The diagram lookup still uses the job's diagram id and version, and the step decoding through `diagramUtils.safeDecodeSteps` is left alone. One small difference is that the helper takes `orgInfo` and reads `orgInfo.user` internally, where the endpoint used to pass `request.orgInfo.user` directly. I'm passing `request.orgInfo`, which comes to the same thing.

Tests for `getJobDiagram` should cover three cases. First, a user who is not allowed gets a not-found response and no diagram read happens. Second, a shared job's diagram and version are used without a second database read. Third, the administrator path reads the job through `getJobBasic` and then loads its diagram. Existing tests for the other endpoints that use `checkJobAccess` should keep passing without change.